The play card binding and its sibling bindings still type their view-model variable as the old ActionContext. The screens now pass an RxJava CompositeDisposable as the view model. Every binding should accept and hold that type, so layouts and callers compile and bind consistently.

Right now PlayCardBinding declares mViewModel as ActionContext and has an abstract setViewModel(ActionContext) next to the visible and forceVisible variables. PlayCardBindingImpl overrides that setter and reads mViewModel in executeBindings. The other bindings follow the same pattern: list, trophy case, wifi card, title, list item, achievement, playfile tag edit and management screen. Since the view model passed in is now a CompositeDisposable, I retype the field, the abstract setter and the import in each base binding. I also update the Impl override and its local variable. I don't add an overload or an adapter, because that would leave two setter signatures for data binding to pick between.

The same retyping has to reach the other Impl classes, the layout XML variable type attributes and the callers of setViewModel, and those probably still need a look. The getViewModel accessor in ManagementScreenBaseBinding changes its return type too. The checks that matter are that every binding compiles against the new type, that setViewModel still marks the dirty flag 0x4 in PlayCardBindingImpl, and that a null view model still binds cleanly.